When viewing someone else's attendance records, abnormal days still show the Handle action if the tenant has the flow-instance approval app enabled. Only the person themselves may apply for their own days, so Handle should appear only on one's own abnormal rows.

In the adapter's binding of an abnormal row, I first set tvHandle visible when the row's userId matches getMyUserInfo(myTenantId).userId. A second check comes after it: whether myTenantId is positive and CacheUtil.isFlowInstanceAppEnabled. That later check sets both tvHandle and ivNext, so it overwrites the ownership result. With the app enabled, Ben's absent day shows Handle to Alice. With the app disabled, her own row shows nothing. The ownership check is dead code.

I merge everything into a single condition. The user info must be present, the userId must match, the tenant id must be positive, and the app must be enabled. If any of these fails, the existing else branch hides both views. I prefer this to reordering the two checks, because whichever runs last would still override the other. A null userInfo now hides Handle as well. The test should open the week's records for both users on a day they were absent, in a tenant with the app enabled. It should assert that Handle is shown only on the viewer's own row.